The service layer has picked up small bits of noise that make it harder to read. Examples are parameters that get copied into local variables, temporaries that exist only to be returned, redundant casts, and opaque names. The code should be tidied without changing any behaviour, so later changes are easier to review.

In findByCooperationId the parameter sceneCooperationId is copied straight into a local cooperationId and never used again. The resource list is held in resourceList only so it can be returned on the next line. Neither adds meaning. I'll rename the parameter to cooperationId and return listByIds directly. The logic stays as it is. countByVersion("v4") is still compared with the size of the cooperation list, and the method returns null when they match. That null return and the size comparison are existing behaviour, and I'm leaving both alone. This is a readability pass, not a fix.

The same cleanup applies in the sibling services. Return-only temporaries in the surveillance and mark-shape services go. So do a redundant JSONObject cast and a String.format with no arguments. Names like s, s1 and redisResearchListKey become clearer ones, and the magic rounding constant 4 becomes RoundingMode.HALF_UP. Existing tests should pass unchanged. Any callers that pass the parameter by name don't exist in Java, so nothing else breaks.